The login and registration redirect settings from the remote config never take effect. getConfigLoginAWS, getConfigLoginOAuth and getRegisterRedirect always behave as if the entry were missing, even when the cached or stored config plainly contains "config-login-aws", "config-redirect-oauth" or "config-register-redirect". The app then falls back to empty defaults, so server-driven login and registration flows are ignored. These getters should return the values the config actually holds. Separately, the CSRF token the app receives arrives in an encoded form, and it should be stored in its usable, decoded form rather than as received.

The config is loaded with gson.fromJson(configString, configCache.javaClass). Gson has no element type information there, so every nested "value" comes back as a generic map structure (probably LinkedTreeMap), not as ConfigLoginAWSValue or ConfigLoginOAuthValue. The getters then do a safe cast, `as? ConfigLoginAWSValue`, which can never succeed on a map. It quietly produces null. In getRegisterRedirect the null turns into an empty ConfigLoginOAuthValue(). In the other two, the null goes on to whatever default or error handling sits after the try. No exception is thrown, which is why this is easy to miss. Every caller just sees defaults.

The smallest fix that fits the existing storage is to convert the untyped value into the target class. I'll serialize it back to JSON with Gson().toJson(it) and parse that with Gson().fromJson(..., ConfigLoginAWSValue::class.java), or with ConfigLoginOAuthValue::class.java for the two OAuth getters. I'll wrap this in `?.let` so a missing key still gives null and the existing fallbacks stay in charge. Retyping configCache itself, or parsing each entry with a TypeToken at load time, would touch every other getter that reads the same map. I'd rather not widen the change that far. The round-trip costs a little per call, but these getters are not hot. Both branches of each getter need the same treatment: the one that reads the in-memory cache, and the one that first reloads from mSharedPrefsHelper. Otherwise the bug remains on one path.

Edge cases come next. If "value" holds something that doesn't match the class, such as a string or an array, fromJson may throw. Each getter already sits inside try/catch with Logger error logging, so that case falls back instead of crashing. Numbers inside the map will have become doubles after the untyped parse. Re-serializing and parsing into declared Int or Long fields should still work for whole values, but it's worth checking the field types on these value classes. I should also look for other getters in this class that use the same `as?` pattern on configCache. They probably fail the same way and may deserve the same fix later.

For the CSRF token, saveCSRFToken currently stores csrfToken exactly as given. The token has to be decoded first, using SemanticColorDecrypter.decryptKey. That call returns a nullable result, so I'll store an empty string when decoding yields nothing, which keeps the "csrftoken" preference a non-null String. Whatever reads "csrftoken" back should then get the decoded form. Callers that might already decode on their side still need a look, so it doesn't get decoded twice.

Tests should pin this down. I'd seed configCache, and separately the "config" preference, with JSON containing each of the three keys. Each getter should then return a populated object with the expected fields, not an empty default. A missing key should still return the default. A malformed value should be logged and fall back. saveCSRFToken should persist the decoded value, and an empty string when decoding returns null.